The tests write the user type as bare numbers. They use 0 for a collaborator (CTV) and 2 for a customer, in the menu, login, register and session-storage checks. Readers have to know what each number means, and nothing ties the tests to the app's own meaning. The tests should name the user type they mean. The class comments still refer to old "Job N" numbering, which means nothing to a reader, and should describe only the behaviour tested.

In MenuTest the menu check sets prefs USER_TYPE to 2, expects the customer item list, then sets 0 and expects the list that adds AnalyzeOrderActivity. LoginTest, RegisterTest and DataRulesTest compare stored or server-returned types against the same literals 0 and 2. I'm replacing these with named constants from com.midevan.thanhduoc.base.type.UserType, CTV and CUSTOMER. That class probably already exists on the app side and should be checked. The tests then speak the same vocabulary as the app code. If the mapping ever changed, they would follow it instead of silently asserting stale numbers. I keep them as int constants, not an enum, because prefs store USER_TYPE as an Integer and User.getType() returns an int. That keeps assertEquals comparing ints with the existing casts.

The expected menu strings don't change; only the way the type is chosen does. I'll also drop "Job N:" from the class Javadocs and reword "the jobs" in DataRulesTest to "the screens". I have to confirm that UserType.CTV is 0 and UserType.CUSTOMER is 2. Otherwise the menu expectations flip and the tests no longer pin the same behaviour.